The attribute descriptor for the ODP239 document source spells out its attribute key strings by hand in two places: once in the attribute metadata, and again in every builder method that reads or writes the attribute map. If one copy is edited and the other is not, a builder can write a value under a key the binder never looks up, and nothing complains at compile time. I want both places tied to one definition of each key, so they cannot drift apart. Key values and builder behaviour should stay exactly as they are, because existing callers and stored maps depend on them.

Today each attribute's key is written as a literal several times. "results" appears in the `AttributeInfo` for `results` and in both `results` builder overloads. "results-total" appears in the metadata and in the `resultsTotal` getter. "Odp239DocumentSource.topic" appears in the metadata and in all three `topic` overloads. Nothing links these copies, so a typo in one of them would only show up when binding silently misses a value.

The fix is to route every use through named constants. The descriptor probably already defines a `Keys` holder with `RESULTS`, `RESULTS_TOTAL` and `TOPIC` for callers to use. I still need to check that those constants exist and that their values are exactly "results", "results-total" and "Odp239DocumentSource.topic". If any of them differs, switching to it would quietly change the key. I prefer reusing those constants over adding private literals local to the builder, because then callers, the metadata and the builder all share one source. I am not touching the `CommonAttributesDescriptor.attributes` references or the other `AttributeInfo` arguments.

While I am in these methods, I will drop two bits of manual boxing. `results(int)` can put the int straight into the map and let autoboxing produce the `Integer`, which matches what `Integer.valueOf` did. The `resultsTotal` getter can cast to `Long` and let the return unbox it instead of calling `longValue()` explicitly. Its comment says an absent entry throws `NullPointerException` on unboxing and any other type throws `ClassCastException`, and both still hold: a null `Long` still fails when it is unboxed to the primitive return, and a wrong type still fails at the cast. The comment on the `topic` overloads also stays true, since all three still write the one key, so the last call still wins.

Nothing else has to change, as long as the key values are identical. The strings stored in the map are the same, and any code reading the map by literal or by constant keeps working.

A test should check that each builder method writes under the same key as the matching `AttributeInfo.key`, so the metadata and the builder are proven to agree. It should also assert the literal key values, which guards against a constant being edited by mistake. It should cover the `resultsTotal` getter in three cases: a stored Long comes back, a missing entry throws `NullPointerException`, and a non-Long entry throws `ClassCastException`. Finally, it should call the three `topic` overloads in sequence and confirm that only the last value remains.